The Robolectric tests for the main screen, the music service, the guide and the playlists open SharedPreferences with a bare 0 as the mode. One main screen test also checks the decor view's system UI visibility against the raw number 4102. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be hard to spot in review. The tests should say the same thing in named Android constants, so their intent is clear. Every existing assertion must keep checking exactly what it checks today.

Across the test sources, every read or write of preferences calls getSharedPreferences(name, 0). This happens in the shared setup in Screen that marks the home screen showcase as seen, in the vibrate, touch-control and reset tests, in the playlist fixtures, in GuideAgainTest's app_name prefs and throughout MediaPlayerServiceTest. The first-start hint test in the main screen tests ends by asserting that the decor view's getSystemUiVisibility() equals 4102. Both numbers work, but they are magic values, and 4102 especially gives a reader no clue about which flags are meant.

For the mode, 0 is Context.MODE_PRIVATE, so the plain fix is to spell that out everywhere. Behaviour is unchanged, and the tests then read like ordinary app code. That means importing android.content.Context in each test file that uses it and does not import it yet. I can see that the main screen tests, GuideAgainTest, Screen and PlaylistsTest need the import. MediaPlayerServiceTest probably already has it, since it builds intents and uses the app context, but I should confirm.

For 4102, I work out the flags rather than guess. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, and together they make 4102 exactly. Writing the expected value as the OR of those three View constants keeps the assertion the same and states the immersive sticky, full-screen, hidden-navigation intent directly. I could match whatever helper MainActivity uses to set these flags. However, an independent expected value is the better test, because it would catch a change to that helper. View is presumably already imported in that test file, since it refers to View elsewhere, but I'll check.

No edge cases change, because every replacement is value-identical. The preference file names and keys stay as they are. The first-start hint test, which clears homescreen_showcase, still clears the same file. Other test files that this pass does not cover may still use a bare 0, so I should search the test tree for remaining getSharedPreferences calls with a literal mode. Running the suite should show the same passes as before, which confirms the substitutions.